The thirty-day blood sugar chart only draws the readings. There is no way to tell at a glance which readings fall outside the user's control-sugar target for the chosen period. Tapping a point does nothing useful either: it only pops a debug toast with the raw point value.

The chart should show the target range for the selected period as a reference band across the whole axis. Tapping a reading should open that reading's detail screen, the same one the records list leads to. That way users can check a suspicious value without hunting for it elsewhere.

Right now the chart-building code in ThirtyDaysFragment walks inspectionBloodValueList. For type 0 it keeps every reading; for any other type it keeps only the beans whose type matches. It turns each kept reading into a PointValue, with x taken from dateAxisIndexPairsMap by the formatted collection time. All of them go into a single line. onValueSelected just calls showToast("selected:" + value). Nothing on the chart refers to the user's targets, and a tap cannot reach the underlying bean, because PointValue only carries x and y.

Getting from a tap back to a reading is the real problem. I could try to reverse the x coordinate through dateAxisIndexPairsMap. But points are placed by the hour of their collection time, so two readings in the same hour share the same x, and the lookup would be ambiguous. The point index the listener receives is unambiguous, because it is the position in the values list. So while building the values I fill a parallel list, shownBeans, in exactly the same order. I clear it at the start of each build, so switching the period radio button does not leave stale entries. The tap handler then indexes into it. I also bounds-check pointIndex against its size as a guard.

For the band, I take the target from SoftApplication.softApplication.getSugarControl(). Whether that can ever be null before the targets load still needs a look. Which pair of limits to use depends on type. Type 0 (all readings) uses minValue/maxValue. Type 7 uses sleepBeforeMin/Max. Odd types use the meal-before limits and even types the meal-after limits, which is how the period types appear to alternate. Each limit becomes its own flat line with two points, from x 0 to numberOfPoints - 1. I clamp that end with Math.max(..., 0) so an empty axis cannot produce a negative x. The band lines are colored light_skyblue and drawn without points, so they read as guides, not data.

Adding those lines means line indices 1 and 2 now exist and can receive touches. onValueSelected must therefore ignore anything that is not line 0, otherwise a tap on the band would index shownBeans wrongly.

For the detail screen I start CollectDetailActivity. It probably expects an InspectionBloodValueBean under the key "inspectionBloodValueBean", the way the records list hands it over, so I copy bloodValue, collectionTime, id and type from the chart bean into a new one. I prefer that over making the detail screen accept a second bean type.

Separately, ChartsActivity and InspectionRecordsActivity keep every tab's view in the container. A tap could otherwise land on a fragment that is not the visible one, so the chosen fragment's view has to be brought to the front after finishUpdate.

A test should pin down several things:
- The thirty-day chart carries the two band lines at the right limits for each period radio button.
- A tap on a reading opens CollectDetailActivity with that reading's id and value, including when two readings share an hour.
- A tap on a band line opens nothing.
The test should fix the default time zone to one without daylight saving, so the hour-per-point axis stays a stable length.